In MapDownloadService, starting a map or base map download can lose the start of the data. The HTTP request begins before the temporary output file is open. Tile data can then arrive while nothing is ready to write it, and if opening the file fails the download runs with nowhere to go. Downloads should only start once their destination file is ready, so saved maps are complete and correct.

Two setup paths build an httpHandler and give it the map server's user and password from the MicroMapManager: one for a single map keyed by downloadMap.getId() plus "_temp", and one for the base map file name. Both call httpHandler.doRequest(MapDownloadService.this) right away. Only after that do they build the temp file name and open the output stream. A FileNotFoundException there returns false, but the request is already running. The service is the TileDownloadListener, so callbacks can fire before the stream exists, or the request can keep going after setup has failed.

The fix in both paths is to call doRequest only after the file opens, just before returning true. If opening fails, nothing is requested. I keep the credential setup where it is, since it does not depend on the file. Callbacks still reach the service the same way. I should probably check whether other code assumes the request is already running when this method returns. A test should start each download type with a file that opens and one that does not, and confirm that no request is made on failure and that all received bytes end up in the file on success.